The push settings test overrides the OEM user-centre config with its own hand-built model: a single "call" service labelled "Phone". It then restores the original after each test. That makes it check a setup the app never ships. Other personal-centre tests, such as those for the "my" tab, run against the shipped config with its call and SMS services. The push settings test should do the same, so it covers the push screen as users actually get it and stays in step with the real config.

Today the test's setup does two things. It saves QuecOemAppConfig.INSTANCE.getUserCenter() and replaces it with a new QuecUserCenterConfigModel that holds one QuecUserCenterSubModel ("call", "Phone", "", 1, null), with every other slot null. It also saves the business merchant number and sets it to "m-push". The teardown restores both. The hand-built user centre is the problem. It shows only the phone push row and hides whatever the shipped config turns on. The class comment even describes the test as running "with the phone push configured".

I drop the user-centre override completely: the saved field, the setUserCenter call in setup, the restore in teardown, and the two imports for the config model classes. The merchant number override stays. The cloud endpoints are probably keyed or checked by it, and it is a business setting, not a UI config. I could instead build a model that copies the shipped call and SMS entries. That would repeat the config and drift from it, and the new MyFragmentTest already runs against the shipped config as it is. I update the class comment to say the screen now runs with the call and SMS push of the shipped config.

The test bodies still need a look. Any assertion that counts rows or assumes only the phone row is visible may now break, because the shipped config probably also shows the SMS push. Assertions should pin down that the values come from the cloud and that toggling a switch writes back. The voice push status should still come from the cloud. Changing the config should not shift any of this.